The `bind` method in `SearchResultsHolder` names its parameters `mStyles` and `mProduct`. The `m` prefix conventionally marks member fields, so a reader scanning the method body can think these values are instance state instead of per-call arguments. That matters in a recycled view holder, where confusing per-row data with holder state is an easy mistake to make. Please rename them to plain parameter names, and update the doc comment that refers to the product argument. Behaviour, the method signature shape and the thrown exceptions should stay exactly as they are.

`bind` takes a styles JSONObject, a product JSONObject and a Boolean flag. It reads six colour and icon keys from the styles object with `getString`, applies them through `Color.parseColor`, sets the title from the product, and then reads either the price or the collection image key depending on `isCollection`. Both objects are arguments, but they are named `mStyles` and `mProduct`, and the Javadoc also says "mProduct needs". The prefix suggests fields. In a RecyclerView holder that gets rebound for different rows, that reading points the wrong way: these values belong to one bind call and should not be read as something the holder keeps.

The fix is a rename to `styles` and `product` throughout the method body and in the comment. I considered keeping the prefix and only adding a note in the Javadoc, but the names themselves are what mislead a reader, and an extra note adds noise without fixing that. Java parameter names are not part of how callers bind to the method, so call sites that pass positional arguments need no edit. I still want to check that no reflection or documentation elsewhere refers to these names. I also need to make sure no real field called `styles` or `product` exists on the holder. If one does, the new parameter would shadow it. That is harmless only when the body never meant to use the field, and I should confirm that.

There are no edge cases to change. Missing keys still throw JSONException, bad colours still throw IllegalArgumentException, and a null `isCollection` still fails on unboxing, just as the existing comments describe. No test is strictly needed beyond compiling. If binding is already tested, the existing runs should pass unchanged, for example one that checks the price text is the money format prefix joined to the raw price string.